The launch view model stores its startup flag through a utility class named `g0`, whose name is unclear and does not match the preferences API used elsewhere in the app. At launch, "cacheTask" should still be reset to false in the default preferences, using the readable, shared API.

During launch initialisation, right after setting the toast gravity, the view model calls `g0.c().b("cacheTask", false)`. This probably resets a "cache task running" flag in the default preferences. `apiBack` also calls `g0.c()` and discards the result before reporting the ad back. The other code I am working with (the thunder check, the user, praise and dialog helpers, the CSJ ad manager) all uses blankj's `SPUtils` directly. The unclear `g0` reference likely doesn't resolve, and it hides what the call does. So I'll call `SPUtils.getInstance().put("cacheTask", false)` instead.

I use the default instance rather than the "prefs" file that `PrefsManager` uses. Otherwise the flag would move to a different file, and whatever reads "cacheTask" (which still needs a look) would stop seeing the reset. In `apiBack`, the bare call becomes `SPUtils.getInstance()` and its result is still discarded, so behaviour stays the same. The import changes to match. A test should check that after launch init, `SPUtils.getInstance().getBoolean("cacheTask")` is false even when it was true beforehand.